Several Robolectric test classes each declare their own private helper for pressing a host-screen button by id. Some tests skip the helper and call findViewById and performClick inline. The tests should share one way of pressing host buttons so they stay consistent and are easier to read.

ModerationTest declares a private extension, ManagerPlay.click(id), that finds a Button by id and performs a click. ManagerPlayFfaTest has the same private extension. ManagerPlayTeamsTest has none and writes host.findViewById<Button>(...).performClick() out each time. Keeping copies of a one-liner in each file invites drift and clutter. The Loopback object already collects shared test helpers such as buzzer, confirm, host, idle and seen, so that is the natural home for the extension. I move it there as a public member extension, and each test imports it as com.MiteRa.SAXBuzzer.Loopback.click.

In ModerationTest I drop the private copy and add the import. The call sites can stay as they are, because the signature is the same. I also convert the inline clicks in ManagerPlayTeamsTest. ModerationTest may no longer need its Button import once the helper is gone, but that needs a check, since other code there may still use it. The behaviour is unchanged, so the existing tests passing is enough to confirm the change.